On the share-commodity screen, three things go wrong. After the share images are generated, the save-count label always reads "1/N" regardless of how many images are actually selected. If image generation fails, the progress indicator keeps spinning and the user gets no feedback. Tapping a share option before the share data has loaded can crash. The label should reflect the real selection, a failure should dismiss the progress indicator and tell the user the images failed to load, and early share taps should be harmless.

When the images are generated, the handler shows shareCommoditySaveCountTxt and hard-codes its text to "保存图片(1/" + list.size() + ")". That ignores the real selection state, even though the screen has a routine for this. updateSelectedPic is probably what already recalculates the label when the user toggles images, so I'll call it here so both paths produce the same text. I should check that it handles this moment, right after the adapter is notified. The catch block only logs. Since the progress indicator was likely shown before generation started, I'll call hideProgressBar2 there and show the toast "图片加载失败".

sharePic's doc comment says it expects shareCommodityDetail to be set. But the share tabs can probably be tapped before the request fills that in, and then the copy_content, copy_tpwd and share_link comparisons would dereference null. A null check at the top that returns early is the smallest fix, and it also keeps the statistics event from firing for a share that never happens. I'll reword the comment to match.

Tests should cover three cases: the label matches the selected count after generation, a generation exception hides the progress bar and shows the toast, and sharePic does nothing when shareCommodityDetail is null.